The purchase sync timer that UnityActivity starts survives past the end of a test. It stays in place for the next test, which under Robolectric gets new databases. Only the IAP verification tests stop it today. Every Robolectric test class that starts the app should leave no running sync timer behind, so that tests do not affect each other.

Today only IapVerificationTest stops the timer. It does this in a private helper in its teardown. The helper schedules a zero-delay TimerTask on PurchaseSyncService.instance.timer, which lets the tick that is running finish. It waits on a latch for up to 30 seconds, then cancels the timer and clears the field. AnalyticsTest and the other classes that create UnityActivity never do this. The timer from one test therefore keeps ticking against an app whose databases are gone, and the next test's app probably does not start its own timer. I want one shared static stop method, SyncTimer in the purchase.sync package, so every class calls the same code and nobody copies it.

In AnalyticsTest I add an @After method that calls SyncTimer.stop(). It has to declare InterruptedException because of the latch wait. The timer may never have been started, so the stop has to return at once when the timer field is null. ConsentTest, GeoTest and the classes that already have teardowns get the same call. A test should show that after a test class runs, PurchaseSyncService.instance.timer is null.